When sharing an image that has no existing entry in the device's image gallery, the share flow currently writes a new gallery entry for it. If that write fails, the user gets a "cannot share" toast. Such images should still share reliably without being added to the gallery.

Right now the image-to-content-URI helper in ShareUtils queries MediaStore by path. If no row matches, it builds ContentValues with the DATA column set to filePath and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That has two problems. First, every image shared from a private location leaves a row in the user's gallery. Second, insert can return null, and the caller then shows the "选中文件不支持分享该应用" toast and bails out. I'll keep the MediaStore lookup for files that already have a row. For the no-row case I'll return FileProvider.getUriForFile with the "com.ixdetra.documenttoword.fileprovider" authority and imageFile, which avoids writing to the media store at all.

The ContentValues import is no longer needed. The caller's comment about the insert returning null is now stale, so I'll drop it. The null check stays as a guard. getUriForFile throws IllegalArgumentException for paths outside the configured roots, so I still need to look at the provider's paths XML and the manifest authority. The recipient probably also needs a read-URI grant on the share intent. A test should check that an unindexed image yields a content URI from that authority and that no MediaStore row gets created.